The recharge-for-a-friend flow has no test covering the friend's page Recharge card. When it is tapped, it should ask for the full amount: the 449.00 pack less the -120.00 balance, which is 569.0. That amount needs to be carried into the intent and into the recharge value screen that opens next.

The existing test in RechargeTest already checks that the friend intent carries EXTRA_SMS_ID, EXTRA_RECHARGER_SMS_ID and the EXTRA_IS_RECHARGE_FOR_FRIEND flag. It never exercises the Recharge card on the friend's page. That leaves the amount handed onward unchecked. With a negative balance, the figure is easy to get wrong, for example by adding the balance instead of subtracting it, or by dropping it. The expected value is 449.00 minus -120.00, which gives 569.0. Since the extra is compared as a string, I expect "569.0".

I'll reach the fragment currently in home's mainFrame, find the ccard_tr view and click it. Then I'll assert two things. EXTRA_FMR on the friend intent should be "569.0". The intent for the following RechargeValueActivity, fetched with nextOf at index 2, should carry the same value. That second check pins that the value survives the hop to the next screen. I still need to confirm that the fragment in mainFrame at this point is the friend's page and not some other screen, and that index 2 is the right position for that activity.